The state holders that newStateHolder creates carry a policy object, ni9.n0, whose meaning is unclear. That policy does not match any of the standard Compose snapshot policies. Saved state holders should use the standard structural-equality policy, so their policy is recognised when they are parcelled and restored, and they behave like ordinary Compose state.

Right now JukeboxScreens.newStateHolder takes the value, picks ni9.n0 as the policy and wraps both in a new ParcelableMutableState. That class is moving to Compose's SnapshotMutationPolicy for its field, its constructor and getPolicy. Its writeToParcel compares the policy with Intrinsics.areEqual against structuralEqualityPolicy(), neverEqualPolicy() and referentialEqualityPolicy(), writing codes 0, 1 or 2. Any other policy is logged and only the value is written. So an unclear local policy object either fails to compile against the new constructor type or falls into that logged branch. The comment also names ni9.n0, which tells a reader nothing.

I'm asking SnapshotStateKt.structuralEqualityPolicy() for the policy instead of keeping a static alias. That way the instance is the same one the parcel check compares against. I'll update the doc comment to name the structural-equality policy, and I'm leaving the behaviour of not remembering anything unchanged. Other callers of the old policy constant probably need the same change and still need a look. A test should check that a holder from newStateHolder reports the structural-equality policy and is parcelled with policy code 0.